In the profile popup, local variable names no longer match what the values are. The 214 dp cover height, converted to pixels and passed as the height of the Glide bitmap targets, is held in a variable named like a layout margin. In getActionBarSize, the attribute array and index are named as if they read a text size, when they actually read actionBarSize. Anyone reading the cover-loading or action-bar code is misled about what the numbers mean. Rename these so the names say what they hold, with no change in behaviour. The profile fragment has the same naming problem and should be fixed at the same time.

The popup converts a cover height to pixels in two places: the setup path near the start of the class and the updateUI path further down. Each sets sizeOfCover to 214, converts it with TypedValue.applyDimension and COMPLEX_UNIT_DIP against the display metrics, and stores the result in an int called marginLayout. That value is then used only as the height argument of the SimpleTarget for each Glide load, next to MainActivity.screenW as the width. One load is for the theme's cover from CacheEngine.mTheme.getCover(), the other for the user's own cover_url. Nothing uses it as a margin, so the name is wrong. The comment above the first conversion already calls it the cover height, which makes the mismatch obvious.

getActionBarSize has the same kind of problem. It builds a one-element int array holding R.attr.actionBarSize, calls it textSizeAttr, and reads index 0 through a variable named indexOfAttrTextSize. That pattern looks copied from code that read a text size. The logic is correct: obtainStyledAttributes on MainActivity.mThis, getDimensionPixelSize with -1 as the fallback, then recycle. Only the names are misleading.

I am going to rename in place and nothing more. marginLayout becomes coverHeight, textSizeAttr becomes actionBarSizeAttr, and indexOfAttrTextSize becomes indexOfAttrActionBarSize. There is an obvious alternative, and the duplication invites it. The 214 dp literal and its conversion appear twice here and twice more in the profile fragment, so I could pull them into a shared constant or helper. The two getActionBarSize bodies are also identical. I am not doing that in this pass, because a rename cannot change behaviour and extraction would mean deciding where a shared helper should live. I would rather do that as a separate, deliberate step. The leftover "your height(in dp) here" comments and sizeOfCover stay as they are.

Since these are method locals, the rename is scoped to each method. The one thing to check is that coverHeight reaches the anonymous SimpleTarget constructor arguments correctly. It is used as a constructor argument, not captured inside the inner class body, so Java's effectively-final rule is not involved. Every use has to be renamed in the same edit, or the file will not compile. I should also check that no other local or field named coverHeight already exists in those methods or the class, since a field with that name would be shadowed. I will look before renaming.

The fragment needs the same treatment to stay consistent. It names the converted 214 dp value marginInDp, which is worse because the value is in pixels, not dp. Its getActionBarSize has the identical textSizeAttr and indexOfAttrTextSize names. I will rename those to coverHeight, actionBarSizeAttr and indexOfAttrActionBarSize so both classes read the same way.

There is no behaviour to test beyond compilation. Any test should confirm that nothing changes: the Glide targets still request width screenW and height equal to 214 dp in pixels, and getActionBarSize still returns the themed action bar size, or -1 when the attribute is missing. A build plus a quick check that both cover loads and the toolbar sizing look the same on one device density covers it.